In the game tests, the activity-list test clicks a row that the test built itself. It creates and binds a view holder for position 1 outside the real RecyclerView. A pass therefore says nothing about the row that is actually on screen. The evaluation test also taps the title-bar action without checking what it says. Both tests should check what the user actually sees.

At present, the TbActivity test waits until rl_list holds 20 items. It then asks the adapter to createViewHolder and bindViewHolder for position 1 on a detached holder, and later clicks iv_pic on that holder. That click runs the adapter's binding code, but the view is not attached to the list and was never laid out by it. So the test could pass even if the real row were missing or wired differently. I'll take the holder the list really shows instead, with findViewHolderForAdapterPosition(1). Since the test already waits on a count of 20, the list has probably laid out its children and the lookup should return a holder rather than null. If it doesn't, the test fails loudly, which is what I want. The detached-holder pattern seems to appear elsewhere too: MusicTest uses a row helper that others are dropping in favour of a shared one. I'll keep this fix local with the direct lookup.

In the evaluation flow, before clicking rihtTitle, I'll assert that it reads "发表". That way a mislabelled or blank action button is caught, not just its click behaviour.